The window-layout providers in this package implement their backend contract through short names that say nothing: an interface with methods called `a` and `b`, plus callback, executor, adapter and subscription types whose purpose is unclear. Because of this, the classes cannot be used directly where the window library expects a layout backend. They are also hard to read and review, and comments have to refer to "b" to explain anything. The providers should implement the library's own backend contract with descriptive method and type names. Their current registration, sharing and unsubscribe behaviour must stay exactly the same.

Right now ExtensionWindowLayoutProvider implements `z2.a_2`. Its two methods are `a(Context, n2.b_2, H_2)` and `b(H_2)`. It keeps a `u2.b_2` adapter. For activity contexts it calls that adapter's `a(...)` with the component, the WindowLayoutInfo class, the activity and a WindowLayoutInfoFunction that wraps the consumer's `accept`. The call returns a `v2.d_2` handle, which goes into `registrationsByConsumer`. When the last callback for a context leaves, the handle is removed and `registration.a.invoke(registration.b, registration.c)` runs inside a try block that passes any throwable to `rethrow`. Several comments point the reader at "b", and that doesn't help anyone.

None of these names tell me anything, but their shapes match the window library's own pieces. The interface has a register method taking context, executor and callback and an unregister method taking the callback, which is the library's backend interface. The adapter builds a subscription from a component, a class, an activity and a function, which is the consumer adapter. Its handle holds a method, a target and a listener. The executor fits `java.util.concurrent.Executor`, and the callback fits the core `Consumer`. Using these real types turns the provider into a backend the library can accept directly, and makes the code explain itself.

I could keep the old interface and put a thin wrapper on top, or only rename local variables. A wrapper adds a layer that forwards calls and does nothing else. Local renames leave the signatures unclear. I also can't change this class alone. FallbackWindowLayoutProvider and WindowLayoutBackend implement the same contract. WindowLayoutConsumer's `addCallback` takes the callback type this class passes to it, and it converts and fans out layouts as the library's WindowLayoutInfo. So all four have to switch together, or the types won't line up. Any callers that invoke `a` or `b` on these providers probably need renaming too, and I still need to check for them.

What must not move is the behaviour. Lock handling, the `consumersByContext` and `contextsByCallback` maps, the activity versus non-activity split, the immediate empty layout for non-activity contexts, and storing the handle per consumer all stay as they are. The reflective unsubscribe is the part I have to get right. The old fields `a`, `b` and `c` map to `removeMethod`, `obj` and `listener`, and the invoke must stay `removeMethod.invoke(obj, listener)`. If I swap the target and the argument, I get a runtime failure that the compiler won't catch. The cast when taking the handle out of the raw map also changes to the subscription type. Reflective invoke can throw checked exceptions, so `rethrow` stays as it is. It still throws without wrapping, and its Javadoc should name `unregisterLayoutChangeCallback` instead of "b".

Comments also need updating. The `@Override` markers should name the backend interface. The note about why the registration is kept should refer to `unregisterLayoutChangeCallback`. The same fix applies to the matching comment in WindowLayoutBackend and to the "nothing is registered" note in the fallback provider. The existing comment about registering one callback under two different contexts describes behaviour I'm leaving in place, so it stays as written.

A test should pin the contract down through the new method names. Registering with an activity context should call the consumer adapter's `createSubscription` once per context, and a second callback for the same context should reuse the shared consumer. Registering with a non-activity context should deliver an empty layout at once and create no subscription. Removing the last callback for an activity context should invoke the stored subscription's remove method with its listener, and removing one of several callbacks should not. An exception thrown from that reflective call should reach the caller unchanged. The fallback provider should still answer synchronously with an empty layout.